When the player has focus and a menu listener is set, pressing the device back key both notifies the listener and still runs the default back handling, so the activity may close or navigate away. The back key should go only to the player's menu callback.

Right now PlayerView.dispatchKeyEvent checks for KEYCODE_BACK on ACTION_UP with a non-null menuListener. It calls onPlayerBack and then falls through to super.dispatchKeyEvent either way. The key is reported but never consumed, as the interface comment says ("reported, not consumed"). The ACTION_DOWN half also goes through untouched. So whatever handles back further up still acts on the same press, which fights with the menu the listener is meant to open.

I'll consume both halves of the back key whenever a listener is set. I'll return true for any action and call onPlayerBack only on ACTION_UP, so it fires once per press. Consuming only ACTION_UP would leave the DOWN event unconsumed, and the default handling could still run. With no listener, everything still goes to super. I'll update the interface comment and document the new behaviour on the method. A test should check that with a listener, DOWN and UP both return true and onPlayerBack fires once. Without a listener, the event should still reach super.